The check-in (attendance) home, the BGY partner check-in home and the BGY door home are moving to new Kotlin repositories, but the integration API has no calls for them yet. Today it stops at device authorisation and QR cancel. There is no way to read group or user check-in records, schedules, status or permissions. There is no way to punch in, open or command a door, or log in and out of the check-in session. Nothing reaches the BGY partner's login, door, check-in and home services either. These calls need to exist with the right response types so those screens can be built on them.

The integration Retrofit interface currently covers home page info, group invites and device authorisation, ending with `deviceQrCancel`. Everything in it answers the usual `BaseApiResponse` envelope. The new repositories already expect more. `CheckInService` calls `checkInCheckLogin`, `checkInGroupRecord`, `checkInSchedule`, `checkInStatus`, `checkInPermission`, `openDoor` and the rest on `Api.of<IntegrationApi>()`. `BgyRepository` and `DoorRepository` call `bgyCheckIn`, `bgyHome` and the door calls on `Api.partner<IntegrationApi>()`. Until these methods exist, those classes cannot compile.

I am putting both groups on this interface rather than opening a separate one. The print repositories got a dedicated `PrintApi` because printing lives under its own path prefix. These calls all sit under `integration/v2.0/`, and the repositories already ask for `IntegrationApi`. So this is the interface they belong on. The check-in calls keep `BaseApiResponse` and `Single`, matching the existing methods and the `.await()` the Kotlin side uses.

The BGY calls differ in two ways. First, the partner replies in its own envelope of errno, errmsg and data, so they are typed as `BaseBgyApiResponse<...>` rather than forced into `BaseApiResponse`. Second, the partner needs token, client_type, uuid and v1_member_id on every request. Those values belong to the partner session the caller holds, not to our own login. So each BGY method takes a `@HeaderMap` and the repository supplies the map, instead of relying on whatever interceptor the normal client carries. I leave a short comment over the BGY group saying which envelope and headers apply.

Edge cases need care. The Kotlin side passes `Map<String, Any?>`, while Retrofit rejects a null value inside a `@QueryMap` or `@HeaderMap` at call time. So callers of `checkInGroupRecord`, `checkInStatus` and the like probably need to drop absent keys rather than pass nulls. It is worth checking what `CheckInService`'s callers build. The path parameters (`doorId`, the BGY stop `id`) are encoded by Retrofit, which is fine for opaque ids. `checkInPermission` takes org_id and member_id as plain `@Query` strings, since the repository already has them separately. `openDoor` answers an `Integer` door state, which the repository documents as 1 for open.

Alongside the methods, the interface needs `Path` and `HeaderMap` imported, plus the new bean types. A wildcard import of the bean package is simplest given how many there are: `BgyDoorLoginData`, `BgyCheckSuccessInfo`, `BgyHomeInfo`, `CheckInGroupRecord`, `CheckInUserRecord`, `CheckInSchedule`, `CheckInSupportType`, `CheckInStatus`, `CheckInLoginData`, `CheckInMemberPermission` and `BaseBgyApiResponse`. Those classes, and `Api.partner`, have to exist elsewhere. I also still need to confirm that `Map`, `List`, `Body`, `QueryMap` and `Query` are already imported in this file.

A test against a mock server should pin down, for each method, the HTTP verb and exact path, including substituted `{doorId}` and `{id}` segments. For the BGY calls it should check that every entry in the header map arrives as a request header. For the check-in GETs, the query keys should arrive as given. It should also confirm that a BGY body with errno, errmsg and data parses into `BaseBgyApiResponse`, and that `checkInUserRecords` parses a list.